The update check reads its remote config values through a class named `d_2` whose methods are `c()`, `b`, `e` and `d`. Nobody can tell from a call site what these do. The only guide is a comment saying that `b` returns a boolean, `e` a String and `d` a long. This makes the check hard to review and easy to break when a key is added or its type changes. I want the check to read the same keys straight from Firebase Remote Config, with getter names that say which type each one returns. Every key should still be read as its current type, and the values passed to the listener should not change.

Today `check()` gets a config object from `d_2.c()` and reads each key with a one-letter method. The boolean keys use `b`: update enable, the three force-OTP flags, force update for the driver, the Google Play stopped flag and the realtime database switch. The String keys use `e`: the update URL, the driver update link and the driver app version. The long keys use `d`: tracking time and distance update. The whole mapping from letter to type lives in a comment, so a reader has to trust it to know that a URL is not being read as a boolean. Nothing is functionally wrong here. The problem is that the code cannot be read on its own terms.

I am calling `FirebaseRemoteConfig.getInstance()` directly and reading each key with `getBoolean`, `getString` or `getLong`. Once the method names say the type, the comment can shrink to a short note that each key needs the getter for its type. I could keep the wrapper and only rename its methods. But that still leaves a project-local indirection that adds nothing over the SDK. The neighbouring code is also moving to the real APIs: Crashlytics for logging, OneSignal for the push subscription id, and `ButterKnife.bind`. Using the SDK directly matches that direction.

A few details need care. The local `isGoogle_Play_Stopped` shadows the constant of the same name, so I keep the `UpdateHelper.` qualifier on that read and on `IS_REALTIMEDATABASE_ENABLE`. `getInstance()` can probably fail if Firebase has not been initialised. The call stays inside the existing `try`, but I should check that its catch handles that case the way it handled failures from the old accessor. A key that has not been fetched will return the SDK's static defaults. For `getString` that default is an empty string rather than null, which matters because `baseUrlUser` goes straight into `Log.i`.

Outside this file, the build needs the Remote Config dependency, and any other callers of `le.d_2` should be found and moved too. A test should pin down that each key is read with the getter of its declared type. It should also check that the values reaching the listener match what the config returns, including the defaults when nothing has been fetched.